The live Velde-Lor power reading breaks now that the data model has changed. The data state no longer has a `veldeLor.power` value; it carries a `veldeLorSet` instead. The tile needs to read total consumption from that set and format it like the app's other power readings, so it keeps showing correct live power.

Today the measurement lambda sets 0 W for the Idle, Warning and Error states. For `VeldeLorData` it reads `veldeLor.power` and passes both values through `MeasurementUtils.toMeasurement`. Any other subtype throws `pr.j_2`. The state has been reshaped: `VeldeLorData` now exposes `veldeLorSet`, and the section composable already reads `compositionByRate`, `compositionByAbsoluteWatt` and `selfSufficiencyRate` from it. So the old field access no longer fits. I take `veldeLorSet.totalConsumptionWatt` as the power figure. I also switch both branches to `formatPowerOrDash`, so the fixed zero and the live value go through the same formatter.

I keep the exhaustive instanceof chain and the throw for unknown subtypes. A new state still has to be added here and to the icon chain below. I should check whether `toMeasurement` has any callers left. A test should check that Idle, Warning and Error render the formatted 0 W. It should also check that a data state renders `totalConsumptionWatt`.